The recomposition lambda that re-draws the level screen types its task callback as v1.a_2, an unclear local interface. Other callers and Kotlin code pass standard Kotlin function objects, so the types don't line up. The field and constructor parameter should accept a plain zero-argument Kotlin function, matching the sibling lambdas.

ChallengeLambda already implements kotlin.jvm.functions.Function2 and stores its content as a Function2. Its task field and the matching constructor parameter still use v1.a_2, so whatever builds this lambda has to hand over that interface rather than a normal Kotlin lambda. The same conversion is happening across the neighbouring classes: BossLambda, LevelRenderer, ChapterScreenAction, PanelRenderer and ButtonRow move from a_2, c_2 and e_2 to Function0, Function1 and Function2. Leaving this one class behind would break the chain wherever a Function0 is forwarded into it.

I only change the declared type of task and the constructor signature, swapping the v1.a_2 import for Function0. Whatever the invoke body does with task probably stays the same, though I still need to check that it has no call to an a_2-specific method. Every place that constructs ChallengeLambda and LevelScreen's parameter type also need a look. A test should build ChallengeLambda with a plain Kotlin lambda and confirm that it compiles and recomposes.